The test comments in TitleActivityTest open with labels like "T1:". Other test files do the same, with "G1:", "L1:" through "L8:", "L1 + rule:", and "(E6)". These labels point to a numbering scheme that a reader of the test sources cannot see, so they add noise and no meaning. The comments should just describe the behaviour each test checks, in plain words, with every label dropped.

Each test in TitleActivityTest has a one-line comment describing the behaviour it pins. Examples are OK saving the edited title, date, size and groups, a title being cut at 30 characters, the date picker reopening after a cancel, and the group button reloading the list on return. Every one of these comments starts with "T1:". That prefix names some outside requirement list that the code never defines or explains, so a reader gains nothing from it. The same pattern appears in GroupActivityTest, ListActivityTest, and the class comment of the map panel test. The cleanup should cover all of them so that no file is left with a stray label.

My plan is to delete only the prefix and capitalise the first word that is left. The rest of each sentence stays exactly as it is, because the descriptions are already accurate. I am deliberately not rewording them or adding detail. Some ListActivityTest comments say "L1 + rule" or "L8 + rule", and there I drop the "+ rule" part along with the label. This is a comment-only edit, so test names, assertions and behaviour stay the same, and no new test is needed. The existing suite only has to keep passing.